When the owner's system has several bridges, the app only looks at the first one to decide whether any bridge is blocked. A blocked bridge listed after an unblocked one goes unnoticed, so the user never sees the discontinued screen. Every bridge in the system should be checked.

Right now checkForBlockedBridges in AppUtils iterates bridgeRepository.getBridges() with forEach, but the body does a non-local return of isBridgeBlocked(...) for the very first bridge. So the result, and the BlockedBridgeInSystem analytics report, depend only on that first entry; later bridges are never queried. The fallback return false only runs when the list is empty. I'll count the bridges whose check comes back blocked and return whether that count is above zero. Unlike any, count doesn't short-circuit, so every bridge still gets its isBridgeBlocked call and every blocked one gets reported. An empty list naturally yields false.

The existing AccountJobsTest case registers one blocked bridge, f000100, which passes even with the bug. I'll have it register an unblocked bridge, f0fffff, first and then the blocked one. The test should still land on AppDiscontinuedActivity. That proves a blocked bridge in a later position is found.